The code that turns a device's supported-config list into DeviceConfigKey values, from both raw bytes and JSON, calls lookups that DeviceConfigKey does not provide, so it does not resolve. It should map ids and log names to keys, dropping unknown entries.

For the byte form, DeviceInformation steps through the buffer two bytes at a time and reads each short as an id. Because the loop stops at size minus two, a trailing odd byte is ignored. It then calls DeviceConfigKey.fromId and adds the key only when the lookup is non-null. For the JSON form, it calls DeviceConfigKey.fromJsonString on each element's string. The Java enum has neither name. Its nested Companion exposes findByEntryId and findByLogName as instance methods. Kotlin does not treat that Java Companion as a real companion object, so unqualified calls do not bind to it.

I will rename the Java methods to fromId and fromLogName, in line with the fromFileHandle name that FileType's findByFileHandle will take, and call them through DeviceConfigKey.Companion explicitly. The JSON path has to look keys up by log name, not by name() or valueOf. Log names differ from constant names: DAILY_CALORIE is "daily_calories". Any remaining callers of the old names still need a look.

Tests should pin down three cases:
- An id round-trips to its key.
- An unknown id or unknown log name is dropped.
- "daily_calories" resolves to DAILY_CALORIE.